Repeatedly playing hymn MIDI tunes and refreshing the hymn pager causes resource buildup. Each time a tune starts, the previous media player's native resources and the asset file descriptor for the MIDI file are left open. Each pager setup also stacks another page-change listener on the same ViewPager, so old callbacks keep firing. Over a long session this leaks memory and file handles and produces duplicate page-change handling. Playback and paging should release what they no longer need.

When a hymn's MIDI is played, the code stops the existing Global.mediaPlayer and its progress helper in separate try/catch blocks that ignore exceptions. It then opens an AssetFileDescriptor for "midi/" + hymnNo + ".mid", passes it to setDataSource, and prepares. The old player is never released, and the descriptor is never closed. The player probably gets replaced later in that flow, so its native resources sit until garbage collection. The descriptor leaks every time. I'll add a release call right after the stop, wrapped in the same swallow-everything try/catch pattern so one failure can't block the rest. I'll close the descriptor in a finally around setDataSource. The player has already read the descriptor by then, so closing it is fine. I should check that nothing between release and the point where the player is reassigned touches the released instance.

In the pager setup, an anonymous OnPageChangeListener is added to viewPager on every run. Since this can run again after a refresh, listeners pile up. Calling clearOnPageChangeListeners is an option, but it would also drop listeners registered elsewhere. So I'll keep a reference in a field, pageChangeListener, and remove only that one before registering a fresh one. A null check covers the first run.

To test: play several hymns in a row and confirm only one player is alive and no descriptors accumulate. Re-run the pager setup a few times and confirm each page change triggers exactly one callback.